The synthetic default-argument constructors across the app each take a different marker type, such as unnamed.DefaultsMarker, util.ConstructorMarker and runtime.ConstructorMarker. They should all use the one standard Kotlin marker. Then Kotlin callers and serializers that pass it can resolve these constructors consistently, starting with ExtraToolsShowStatus.

ExtraToolsShowStatus has a mask constructor whose last parameter is unnamed.DefaultsMarker. The marker is never read. It only tells this constructor apart from the plain four-boolean one. Each set bit in mask clears the matching flag to false: mask 5 clears cropVideo and compressVideo and keeps trimVideo and cropImage. That logic stays as it is. What is wrong is the parameter type. Code that builds these objects the usual Kotlin way passes kotlin.jvm.internal.DefaultConstructorMarker, and the homegrown marker classes don't match that signature.

I'm switching the import and the parameter type to DefaultConstructorMarker rather than adding an overload, because a second overload would leave two near-identical constructors and keep the odd marker alive. The sibling classes get the same edit, including the (DefaultConstructorMarker) null casts in the no-arg constructors. Any remaining users of the old marker classes still need a look before those classes can go. A test should check that passing mask bits with a null marker gives the same flags as before.